After the shower monitor screen is recreated, for example on rotation, the flow-rate pager shows stale pages left over from the earlier activity instance. The quiz and flow-rate setting then fail to reset properly. The recreated screen should drive and display its own fresh pages.

The ViewPagerAdapter's createFragment returns fragments held in fragmentArrayList, so the activity keeps valid references to its pages. FragmentStateAdapter uses position-based item ids by default. After recreation, the FragmentManager restores the old pages under ids 0, 1 and so on. The adapter treats those ids as still present, so it keeps the restored fragments and never asks for the new instances. The activity then talks to fragments that are not on screen, and the state it sets, such as the quiz visibility or the chosen flow rate, never shows up.

I'm overriding getItemId to derive the id from each held instance's hashCode. containsItem reports an id as present only if a current instance matches it. Ids from the previous instance no longer match, so those restored pages get dropped and createFragment supplies the held ones. Hash collisions between fragments are very unlikely. The test should recreate the monitor activity, then check three things. The quiz layout is visible again. After confirming and choosing a setting, vpFlowRate is back at item 0. The flow-rate text reads "4.50".